To look up the input or output metadata provider for a field on an executable component model, callers must first build an ObjectFieldSelector themselves. The value-provider lookup may make this equally awkward. Callers, especially tests and tooling working with plain selector strings, want to pass the selector text directly.

ExecutableComponentModel keeps resolved providers in maps keyed by ObjectFieldSelector. getInputMetadataProviderReferenceFor and getOutputMetadataProviderReferenceFor take that typed selector and map its ProviderReferences to the metadata provider reference. Anyone holding only a string has to call ObjectFieldSelector.create at every call site. I plan String overloads that delegate through ObjectFieldSelector.create to the existing methods. That keeps one lookup path and one parsing rule. Copying the map access into the new methods would risk the two drifting apart. Any invalid-string behaviour comes from create, so I need to check what it does with malformed input, probably an exception. An unknown field should still give Optional.empty.

Alongside this, I am giving OperationModel a static builder() factory so tests can easily construct models to query. A test should build an operation with input and output metadata providers on a field. It should then check that the string and selector overloads return the same references, and that an absent field returns empty.